The auth callback reads the connection payload in transaction code 3 into a project-local ConnectionParcel type. Other code now works with Play Services' ConnectionResult. The callback should read that payload as a ConnectionResult so it matches the handlers and callers that consume it.

In onTransact, case 3 reads two typed parcelables in order: a ConnectionParcel via its CREATOR, then a SignInParcel. After that it calls ParcelUtils.checkEnd. The connection value is typed to the local ConnectionParcel class. Other parts of the project are moving to com.google.android.gms.common.ConnectionResult: ConnectionParcelHandler.handle now takes one, and the LongArrayList constructor accepts one. Keeping the local type here would leave this callback out of step with them. The simplest fix is to read the value with ConnectionResult.CREATOR and import ConnectionResult. Adding a conversion layer from the old class is not worth it. I keep the variable name connectionParcel so the nearby code barely changes.

There is an edge case. The read order and wire format have to stay the same, so the SignInParcel read and checkEnd still follow. ConnectionResult's CREATOR probably needs to handle the same layout the old class did, and that still needs a look. Any remaining uses of ConnectionParcel elsewhere need checking too. A test should write a ConnectionResult and a SignInParcel into a Parcel and confirm that transaction 3 parses both and passes the end check.